Success handling for server responses is keyed to bare numbers scattered around the app: getIntCode turns a 200 into 1, and callers such as the version check and the avatar upload test for 1. The success codes should live in one shared place, so they stay consistent and are easy to change.

Right now getIntCode in FastJsonUtils parses the response, reads "code" with getInteger, and rewrites 200 to 1 so that callers only ever have to compare against 1. The literals 200 and 1 are hard-coded here, and callers repeat the 1: CheckNewVersionPresenter checks paseCode against it before reading APPVersionALS, and Portrait_touxiangActivity checks it before pulling data.headImg. If either value moves, every copy has to be found by hand. I'll point this method and those callers at the shared success constants in Global, JSON_NET_SUCC2 for the incoming code and JSON_NET_SUCC for the value it becomes.

Behaviour must not change. That holds only if the constants equal 200 and 1, which I still need to confirm in Global. A missing "code" still causes a NullPointerException on unboxing, and I'm leaving that alone. Other places that compare against a literal 1 probably need the same update. A test should show that 200 maps to success, and that other codes pass through unchanged.